The login branch of LoginOrPortalCheckTask goes through SDK classes and members with opaque names: e_2, c_2.a, owner.d.b, owner.g and owner.h. A reader can't tell what each piece is without digging into the SDK. The code should read in terms of what these things are: the partner API client, its call runner, its transport holder and its callback executor. Behaviour must stay exactly the same.

In the login case today, the target is cast to e_2. Then owner.d.b is called with "login", a LoginCall built from the owner, the auth method and the bundle, the transport current at that moment read from owner.g through TransportHolder, and LoginOptions.INSTANCE. The outcome is routed to the callback through c_2.a on the executor owner.h. The logic itself is fine. The trouble is that none of these names says what it does, so the comment has to carry all the meaning. The SDK types are being given meaningful names: PartnerApiClient, CallbackContinuations.forCallback, calls.makeCall, transportHolder and callbackExecutor. The sibling tasks (RemainingTrafficTask, CredentialsLoadTask, ConnectChainTask, VpnSdkAccess) move to those names together, so this file has to follow or it won't compile.

I'm only swapping imports and references one for one. The call order, arguments and executor stay as they are. I'm not restructuring the continuation or touching the portal-checker branch, because a rename that also changes flow would be much harder to review. A test should check that login still runs under the name "login" with the transport current at call time, and that the callback fires on the client's callback executor.